The Netgear STP port status collector, when running in its simulated branch, returns ICMP traffic data from the simulator utility. That data is the wrong kind for STP port status, and it ties the Netgear adapter to the simulator package. The simulated path should stop returning unrelated simulator data.

In STPPortStatusCommand, one branch sleeps 500 ms, swallows any exception, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). That is ICMP traffic, not STP port status. It looks like it was copied from another collector. It also gives a Netgear smi5_1 class a dependency on the simulator adapter package. I could write a proper STP status generator in the simulator, but nothing suggests one is wanted. The simplest honest fix is to have this branch return null and drop the SimulatorUtil import.

The delay and the empty catch stay as they are. Returning null means callers of this PMCollectCMD have to cope with a null result. Before relying on that, I need to check how results are consumed. The real path already starts with a null Map res, so null probably passes through already. A test should pin down that the simulated branch returns null and never touches the simulator.